In OrderDetailPresenter, the parameter names no longer say what the values are. getOrderDetail takes "id" and "type", but callers pass a numeric order type and an order number. cancelOrder calls its second argument "id" when it is a cancellation reason. getOrderDel says it deletes by uuid when it takes an order number. The names, and the comments beside them, should describe what is actually passed, so that callers and maintainers stop mixing up the arguments.

At present getOrderDetail(int id, String type) forwards both values to repository.getOrderDetail in that order. The comment says a type travels with a numeric id. The contract's declaration, getOrderDetail(int page, String id), disagrees with both of these. What is sent is probably the order type as an int and the order number as a string, so I'm renaming the parameters to order_type and order_sn and rewriting the comment. The argument order and the call stay as they are, so behaviour does not change.

For cancelOrder, the second argument really is the cancellation reason. MyOrderPresenter gets the same rename, and keeping the two presenters aligned avoids confusion across the order screens. getOrderDel gets order_sn instead of uuid, and its comment now says it deletes by order number. This matches the wording used in the list presenter. I'm choosing renames over introducing a typed request object. The repository signatures take plain positional values, and wrapping them would touch many more call sites for no behavioural gain.

The contract interface also has to be updated, to orderType and orderSn. Java doesn't enforce parameter names across an interface, but mismatched names are exactly what caused this confusion. The repository method parameters and the activity call sites still need a look. I want to confirm they really pass the type first and the order number second, and a reason rather than an id. Because this is a rename, a test would mainly pin down that the repository receives the arguments in the same positions as before.